The Badlion mod sender is hard to read and maintain. It refers to the Badlion handler through names that are unclear: a one-letter class, a field `c_2` for the plugin, `b` for the JSON serializer, and chained `a()` and `f()` calls for the mod map. It also checks "is this 1.17 or newer" through `Main.unversionedNms`, while other classes check the same thing under other names. The sender should use clear, descriptive handler names and the same single version flag as the rest of the plugin. Its behaviour must not change.

Right now the sender's constructor takes the handler type `a`, stores it, and reads the owning plugin from `api.c_2`. It then finds CraftPlayer. For EntityPlayer, PlayerConnection, PacketPlayOutCustomPayload, PacketDataSerializer and MinecraftKey, it checks `!Main.unversionedNms`. If that is true, it loads the class from the versioned `net.minecraft.server.<version>` package. Otherwise it uses fixed packages. Any lookup that fails throws a RuntimeException. On join it builds the payload as `a.b.toJson(api.a().f()).getBytes()`. Nothing here is broken. The trouble is that none of these names says what it holds, and the version check uses a different name in this file than in other places. CommonUtils and PingTracker2 use `is1_17Plus` and PingSpoofCheck uses `isMinecraft117` for the same 1.17 test.

I'm making this a straight rename, not a wrapper layer. The handler class becomes a readable type with a `plugin` field, a static `gson`, and a `getMods()` registry that has its own `getMods()` map. The version test collapses onto `Main.isAtLeast117` everywhere. I could add descriptive accessors and keep the old names as aliases. That would leave two spellings of every concept, which is the very confusion I want gone. A rename keeps the reflection logic and its exceptions exactly as they are.

The main risk is meaning, not syntax. `unversionedNms` gates the versioned package path, so swapping in `isAtLeast117` is only correct if both flags are true under the same condition. I need to check how Main sets the new flag before relying on that. I should also confirm that `getMods().getMods()` returns the same map that `a().f()` returned. Otherwise the JSON sent on `badlion:mods` would change shape. The payload still uses `getBytes()` with the platform default charset. I'm leaving that alone here so the rename stays behaviour-neutral.

Other code has to move with this. The handler's `loadMods` must now register this sender, and the handler now takes the client-blocker type as its provider. Main's field declarations and imports need the same names. Every remaining reference to the old flag names across the plugin must point at `isAtLeast117`, or the build breaks. That includes CommonUtils, PingTracker2 and PingSpoofCheck. Anything else that still imports the one-letter handler class probably needs updating as well.

A test should pin down three things. First, the sender takes its plugin from the handler's `plugin` field. Second, with the 1.17 flag false it asks for classes under `net.minecraft.server.<version>`, and with it true it uses the fixed packages. Third, the bytes sent on join equal `gson.toJson` of the handler's mod map, so a handler holding a few names produces the same JSON as before the rename.